The home list code is hard to follow and easy to break. Settings rows keep their drawable in a field called `index` and their title string in one called `type`, so both the adapter and the click handler read like something else. Settings clicks are routed by bare numbers that are really drawable ids, and those numbers go stale whenever resources change. Tutorial images pass an unexplained `2` as a load flag, and click callbacks use parameter names such as `type`, `one` and `two`. Every name should say what it holds, without changing any behaviour a user sees.

Right now `ContentAdapter` binds an `ItemInfoViewHolder` by calling `setImageResource(item.index)` and `setText(item.type)`. A comment is needed just to explain that `index` is a drawable id. The click side in `ScreenListener` reads `listItem.index` and compares it with literals like 2131230921 to decide between navigating to `ProductsFragment`, opening a URI, opening the store listing, sharing the app, or showing a toast. Nothing is broken today, but the names mislead, and the literals only hold while the generated resource ids stay the same.

The root cause is naming. I'll give `ValueItem` properties named `icon` and `title` and use them in both the binder and the listener. The listener will then match on `R.drawable.refresh`, `home`, `rate_review`, `email`, `info` and `link` instead of raw integers. I could keep `index` and just add a comment, but the numbers in `ScreenListener` would still be fragile. The generated constants are the only form that survives a resource change. This does mean rows are still told apart purely by their icon, so I need to check that every settings row that must behave differently keeps a distinct drawable.

The other edits are the same kind of cleanup. The lambdas for `buttonsView` and `itemRootView` receive a position into `ShortcutAction.values()` or `RatingState.values()`, so `index` is the honest name for that parameter, not `type`. I'll update the comment above the buttons binding to match. In `BindAction.invoke`, `one` and `two` become `view` and `value`. Its aliased imports `ViewState` and `ViewStatus` go back to `ShortcutAction` and `RatingState`, and `StatusItem` in the listener becomes `RatingItem`. The `i` parameter of `onItemClick` becomes `position`. The literal `2` passed as `flags` to `loadImage` gets a named constant in utils. That constant must hold exactly the value 2, or tutorial cards will scale differently. Likewise the `0` in `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which has the same value. Inlining the temporary `text` in the topic binding changes nothing.

Everything else that builds a `ValueItem` with positional or named `index` and `type` arguments has to move to the new names. That includes the settings screen that constructs these rows. I still need to track those construction sites down. `ScreenListener` also needs the app's `R` import so it can reference the drawables.

A test should confirm that behaviour is unchanged. It should check that a bound settings row shows its `icon` and `title`, and that an empty value leaves the value view GONE. Clicking each settings row should dispatch the same action as before, keyed by its drawable. A buttons click at a given position should set the matching `ShortcutAction` on the item before the listener fires, and the same should hold for `RatingState` on a rating row. Tutorial images should still load with the fit flag value they used before.